Tapping an "open_link" push notification opens the app but never shows the linked page, because the link sent in the message's "url" field is lost on the way. This happens with both messaging services: one routes through the splash screen, the other opens the home screen directly. The tap should open the app with the message's link attached, so the screen can show it. Also, leaving the splash screen before its delay ends should not open the next screen later. Tests should cover both services.

Both messaging services read the message type, and probably the url too, but the tap intent carries only the type. The service under the firebase package builds a SplashActivity intent with just Const.TYPE. The one under utils.firebase builds a MainActivity intent for "open_link" with only a "type" extra. So the receiving activity has no way to learn which link to open. The fix is to put the url on the intent in both places. I'll use the Const.LINK key in the splash path. The MainActivity path uses the literal "link", matching its existing literal "type". The new test reads it back through Const.LINK, so Const.LINK probably equals "link", but I should confirm that before relying on it.

The utils.firebase service has a gap: its switch has no default. An unknown type on the very first notification leaves intent null, which breaks building the PendingIntent. A default branch that falls back to MainActivity only when intent is null keeps the existing "reuse previous intent" behaviour and avoids the null.

SplashActivity posts its next-screen start on an anonymous Handler with a 2500 ms delay. If the user leaves sooner, the runnable still fires and launches the next screen. Holding the Handler in a field and clearing its callbacks in onDestroy stops that. For tests, I'll extend the existing splash-path test to send a url and check Const.LINK on the saved intent. A second test drives the utils.firebase service and checks that the intent targets MainActivity and carries the link.